The composable content classes, such as the usage card p3_2, extend an oddly named local base l3.h_2 and return the unit value z2.l_2.a. They should use the standard Kotlin lambda base and kotlin.Unit instead, so they match the rest of the UI code and are easier to read.

Right now p3_2 extends l3.h_2 and implements k3.e_2. Its render path ends by returning z2.l_2.a. The same pattern appears across the UI content classes: ModifiedFloatContent, ValueContent, HistoryScreen, SettingsContent, the k3.a_2 updaters and the k3.g_2 FileListItem. Each is a lambda-shaped class that leans on a project-local base and unit singleton rather than the Kotlin runtime ones. I am moving them all together to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. Changing only this file would leave the codebase mixed.

The k3.e_2 interface stays, and so does the drawing logic, including the closing composer.t(false) call. For p3_2 the only edits are the superclass and the return value. One thing still needs a look: whether the Lambda constructor needs an arity argument that the l3.h_2 constructor call differs on, so each constructor's super call has to be checked. Callers that compare the result to z2.l_2.a would break and need checking too. A test should pin down that invoking the card's U returns kotlin.Unit.INSTANCE.